The TV resources shadow resolves the framework id of config_defaultInTouchMode by name on every getBoolean call, even though the id never changes. getBoolean is called often, so this repeated lookup is wasted work. The id should be looked up only once.

Right now ShadowTvResources.getBoolean calls Resources.getSystem().getIdentifier("config_defaultInTouchMode", "bool", "android") every time it runs. If the requested id matches, it returns false. Otherwise it delegates to the real getBoolean through ResourcesReflector. A name-based identifier lookup is probably costly compared with an int compare, and every boolean resource read pays for it. The framework id is fixed for a given runtime, so I want to cache it in a static int and resolve it on the first call.

I use 0 as the "not yet looked up" marker, because getIdentifier returns 0 when a name isn't found. If the resource is missing, the lookup simply repeats on each call. That is harmless, and comparing id against 0 behaves exactly as it does today. The static field is shared across instances and isn't synchronized. A race could only mean computing the same value twice, which is acceptable. A test should check that getBoolean still returns false for config_defaultInTouchMode on repeated calls, and that other bool ids still go through to the real value.